The new-member tab on the home screen misbehaves. If the tab is already visible when its view is created, its content never loads, because loading is only triggered by a visibility change. The nested topic tabs are attached to the activity's fragment manager, so they leak or show stale pages when the screen is rebuilt. The fragment also stays subscribed to events after its view is gone. The tab should load reliably, host its nested pages correctly, and stop receiving events once its view is destroyed.

Right now the only trigger for initView is setUserVisibleHint(true) while isFirstLoad is set. That has two gaps. The hint can arrive before onCreateView, and initView then runs with no view to work on. If the hint is already true when the view gets built, nothing calls initView at all. I'll guard the setUserVisibleHint path with getView() != null. At the end of onCreateView I'll call initView when getUserVisibleHint() is true and isFirstLoad still holds. Together these cover both orderings. isFirstLoad should keep it from running twice, provided initView clears that flag, which I still need to check.

The MemberTabFragmentAdapter is built on getActivity().getSupportFragmentManager(). Fragments nested inside a fragment belong to getChildFragmentManager(). On the activity's manager, the topic pages outlive this fragment and can collide with other pages. Switching to the child manager ties them to this fragment's lifecycle.

EventBus registration also needs a matching unregister. I'll put it in onDestroyView. I still have to confirm where register is called: onCreateView or initView would be fine. If it is called only in initView, which runs once per isFirstLoad, a recreated view may not re-register. If it is called nowhere, unregister could throw.

A test should cover three things. Content loads when the fragment is visible before its view exists. The nested pages are held by the child manager. No events reach the fragment after onDestroyView.